The lyrics settings section gets its labels from a scatter of unrelated holders. The provider heading, the offset heading and the offset value format come from LyricsStrings. The provider display names come from LyricsStrings, AppResources, SettingKeys and ProviderStrings. Each one is pulled through a lazy getValue and cast to StringResource. The result is hard to follow, and the strings cannot be traced to the generated resource catalogue. The provider and offset labels should come from the app's generated string resources, under clear resource names. What the user sees and how the section behaves should not change.

Today the provider block of LyricsSettingsContent resolves its title from LyricsStrings.providerTitle. It reads the primary state as a provider key. Then it picks a display name per key inside its own replace group: "draroren" uses AppResources.draroRenName, "better_lyrics" uses SettingKeys.betterLyricsName, "lrclib" uses LyricsStrings.lrclibName, and "youtube" uses ProviderStrings.youtubeName. The offset block takes its title from LyricsStrings.offsetTitle. It formats the offset from the second state through LyricsStrings.offsetValueFormat, adding a "+" only for values above zero. Every one of these goes through an unchecked (StringResource) cast on a lazy value. That is what makes the code brittle and hard to search.

My plan is to point each call straight at the generated accessors on Res.string. The provider title becomes main_lyrics_provider. The four names become lyrics_provider_draroren, lyrics_provider_betterlyrics, lyrics_provider_lrc and lyrics_provider_youtube, all from String2_commonMainKt. The offset title and format become lyrics_offset and lyrics_offset_value from String0_commonMainKt. In the generated String0 file, lyrics_offset and lyrics_offset_value are new entries, so they have to be declared there and registered in the collector map. That work is happening alongside this change. I still need to check that the String2 accessors exist under exactly these names. The provider settings lambda is getting the same treatment, for example ai_provider, so the pattern stays consistent across screens.

I considered keeping the holder objects and only re-pointing their contents. I prefer calling the generated extension getters directly. They are typed, so the casts go away, and the resource key sits right where it is used. Keeping the holders would leave four unrelated classes owning lyrics strings. Once nothing else reads those holder fields they are probably dead, but I will check other uses before deleting anything.

The control flow stays exactly as it is. The replace-group keys for each provider case remain the same, and so does the default branch. The offset sign logic is untouched: positive values go through LocaleSets.withPrefix with "+", and zero or negative values go through String.valueOf. The one real risk is the format string. lyrics_offset_value has to take exactly one argument in the same slot the old format used. Otherwise stringResourceFormatted will render it wrongly. Translations of the new keys also need to exist, or some locales will fall back to the default language.

A test should render the section with each provider key and check that the displayed name matches the new resource text. It should also cover an unknown key falling through to the default branch. For the offset, it should check that 250 renders with a leading "+250", that -100 stays "-100", and that 0 stays "0", each embedded in the offset value format.